The UI files import helpers from packages that don't match where the code lives now. This file pulls iconSpacer, textLabel, VerticalSpace and the typography and ink locals from old paths, so it won't compile. Point these imports at the current shared packages, keeping call sites unchanged.

Right now this file imports iconSpacer and textLabel from app.ads.ui, VerticalSpace from app.pipeline, and LocalAlvilioTypography and LocalInkColor from app.style. Those symbols now live under different names. The spacer is app.pipeline.Spacer, the divider and stat cell are divider and statCell in app.ads.ui, and the theme locals sit on app.theme.AppTheme as LocalTypography and LocalInk. The other screens are being moved to the same targets, so this file should follow the same mapping.

I could rename every call site to the new identifiers, but that touches every composable body and mixes a real edit with a mechanical one. Import aliases (`as iconSpacer`, `as textLabel`, and so on) leave the bodies as they are. The risk is that an alias points at something with a different signature, for example statCell standing in for textLabel or divider for iconSpacer. I still need to check that their parameters and Modifier usage fit each call. Compiling the module is the main test, along with a quick visual check that the row still looks right.